The tab and works destinations in ScreenContent do not follow the composer and drawer-state handling that the main scaffold and settings destinations use. They cast the composer argument directly and give the raw drawer state to their drawer-flag callbacks. All navigation destinations should obtain the composer and pass drawer state the same way, so these two drawer callbacks keep working.

Today `invoke` casts `composerArg` straight to `Composer`. Two branches build drawer-flag callbacks for the tab and works screens. Each remembers a `FlagUpdateAction` built from `this.drawerState` with index 0 or 1. The callback is rebuilt only when `composer.changed(this.drawerState)` reports a change or the remembered slot still equals `Composer.Companion.getEmpty()`. The main scaffold and settings bodies are moving to `I0.p_2.w(composerArg)` for the composer. The main scaffold body also wraps the drawer state in `I0.b0_2` before handing it to `FlagUpdateAction`. The purpose of those two types is unclear from their names. I should match that here rather than keep one destination on the older form. The simplest and most consistent route is to copy the same two substitutions and leave the rest alone.

One detail matters. The change check must keep reading the raw `this.drawerState`, not the wrapper. A fresh `I0.b0_2` is created inside the rebuild branch, so keying the slot on it would be pointless. The `empty` sentinel stays on `Composer.Companion`. `changed`, `rememberedValue` and `updateRememberedValue` are still called on the composer. I still need to check that `I0.p_2` exposes all three with the same meaning. A test should show three things. The tab and works callbacks still carry indices 0 and 1. They are reused across recompositions while the drawer state is unchanged. They are rebuilt when it changes.